The weekly-program presenter for RC/RS robots no longer builds against the current robot model. The local data manager and the robot model it returns now expose their parts (robot, its config, starting points, lawn and zones, weekly program) as Kotlin properties. The presenter still reaches them through explicit Java-style getter calls, as several neighbouring response handlers and the dashboard presenter did. The presenter needs to compile against the model as it is now. Its behaviour must stay the same: the weekly toggle, day bitmap and inactive-hour handling, and what it shows in the view.

Today the presenter reads all of its state through chains like getLocalDataManager().getRobot().getWeeklyProgram(). It does this in the init path that sets day tags and the robot type in the view, and in the retrieve callback that works out the weekly checkbox. It also does it in setEnableZones, in the day-bitmap toggling of setDaysState and updateDays, and in the two pairs of inactive-hour updaters. Other files are moving the same model access to property syntax: the miscellaneous response handler, the configuration response and the dashboard presenter. That suggests the robot model and its holders are now Kotlin types with properties. The explicit getRobot(), getRobotConfig(), getRsRcStartingPoints(), getLawn(), getZones() and getProgramInactivityMap() calls then probably no longer resolve from Kotlin. That is the cause of the break, not any logic error.

My fix is to replace each getter call with property access: robot, robotConfig, rsRcStartingPoints, lawn, zones, weeklyProgram and programInactivityMap. I keep getLocalDataManager() on dataManager as it is. It still resolves here, and switching it is not needed for the build. I also keep the setter calls such as setProgramInactivityMap and setInactive1From/To and setInactive1/2. The other handlers write the same fields with assignment syntax, which suggests those setters are plain accessors that still resolve. Rewriting them now would widen the change without need. rcRsGreaterThen2015() stays a function call because it is a real method on the config, not a property.

I considered caching the robot or the weekly program in a local value so each method does not repeat the long chain. setEnableZones already does that once, under the misleading name weeklyProgram for the starting points. I am not doing it. A cached reference could behave differently if the local data manager swaps in a new robot object between reads, so I keep the per-call reads exactly as they are. This stays a mechanical accessor change with no timing or identity differences.

The edge cases must come through unchanged. A starting-point zone counts toward the checkbox only if its sizeId is non-null, it is enabled, and sizeId.toInt() is greater than 0. Only when no zone qualifies and rcRsGreaterThen2015() holds does the weekly program's isEnabled decide. The lawn's zones.first() is still called, so it still needs the lawn to have at least one zone. setDaysState still builds the mask as 1 shl (tag - 1) and XORs it into the inactivity map before passing the result to robotUpdater.setDays. The Long-to-Int conversion of the hour bounds keeps its low-32-bit behaviour. None of these change, and I am not changing them in this pass.

Other call sites that use getter syntax on the same model types need a look. That includes any remaining presenters, interactors and response handlers not yet converted, plus tests or mocks that stub getRobot() or getWeeklyProgram() by name. A build of the whole module should surface them.

A test should check that behaviour is unchanged. One case is the checkbox from zones with a null, zero or positive sizeId, with the zone enabled or disabled, plus the fallback to weeklyProgram.isEnabled only for newer RC/RS configs. Another is that setDaysState flips exactly one bit and forwards the new map to setDays. A third is that the hour updaters and updateDays write to the weekly program, and that setEnableZones sets every zone and the program flag.